Two problems with the send task. A batch of real-time requests can sit unsent when a cache-only request is the last one in the queue. And once the connection drops, the send and receive tasks keep looping instead of ending.

The outer loop of SendTask checks sendReq.isConnected(), but the inner loop only checks isRunning. Once the inner loop is entered, a dropped connection is never noticed, so the worker never exits. The fix is to test both isRunning and isConnected() in both loops, so either condition ends the task. ReceiveTask has the same nested shape and needs the same change.

While packing a batch, a request with needRealTime false is answered only from cache. The code skips it with continue, and it does not count toward the three. If that skip empties the queue, the loop probably goes back to wait for more input while the already-packed bodies stay unsent. I could count cache-only requests toward the limit, but that changes batching for every request. It is narrower to check on the skip path only: when queue.peek() is null and reqBodyList.getBodyNum() is above zero, break so the batch goes out. An empty batch still just continues.

The test queues a ReportReq and then a cache-only JsonFavoriteReq. It asserts that exactly one package is sent and that it holds only the report. It then sets the client to disconnected and checks that the worker thread ends. The receive test gets the same disconnect check.